The test classes each keep their own private copies of the same small helpers. These collect a window's texts, fetch the next started activity, and find and tap a text view. The copies drift apart and clutter every test. The test host should offer one shared version that all tests use.

UserVipTest has a private texts(Dialog) that reads the dialog window's decor view through Host.texts. It also has a private nextStarted() that asks the shadow application for its next started activity intent. Other tests repeat the same pattern. CouponMineTest and ClassifyTest each have a texts(Activity), and ClassifyTest also has its own find and tap. In UserBillTest the same job goes by the name shown. I'm moving these into Host as public static methods and statically importing them. I'm not wrapping them in a base test class, because Host already holds the shared Robolectric glue and the tests don't share a superclass.

In UserVipTest I drop the private texts and nextStarted, plus the List import they needed, and import Host.texts and Host.nextStarted statically. The call sites keep their names, so nothing else in this file changes. The Host texts(Dialog) overload sits beside the existing texts(View), and overload resolution picks the right one by the argument's type. waitStarted stays local for now. The VIP dialog and intent assertions should still pass unchanged.